The book-add screen opens the photo picker through builder and callback members with unclear one-letter names. The cover-picking code should read in the picker library's own named API, matching the other picker screens, so it can be understood and maintained.

In onAddPicClick the code starts the picker with AlbumBuilder.a(this, StartupType.ALBUM).a(...). It passes an anonymous e.j.a.a.a_2 whose a(photos, paths, selectedOriginal) stores paths.get(0) in extraString, the cover that submit uploads, and shows it in btnAddPic. What these names mean is unclear from the call site, so readers cannot tell a builder factory from a start call or a result callback. I will switch to AlbumBuilder.with(...).start(new SelectCallback() { onResult(...) }) and import SelectCallback. This is the same named form UserInfoActivity moves to for its album and camera pickers, where the engine and file-provider settings also get readable names.

The callback body stays the same: it takes the first path, assigns extraString and loads the image. So only the binding changes, not the behaviour. A quick check is that picking an image still sets extraString to that path and shows it on btnAddPic. The call also needs to compile against the library's public method and interface names.